The ImpugnedLoader reads each impugned-order row through bare numeric cursor positions, and so do the other case loaders. This is fragile: any reordering of a table's projection silently mixes up fields. Reads should name the column they mean, so the code is readable and survives projection edits.

Right now ImpugnedLoader queries TblCaseImpugnedOrder with CaseImpugn.PROJECTION and builds each ImpugnOrderItem from positions 1, 4, 2 and 3. The order is id, then date, then authority, then district, which is not the projection order. Nothing ties those integers to the projection, so a column inserted or moved in the contract would shift every argument without a compile error. The fix is to read each value through an index constant named after the column: ImpugnedOrderId, Orderdate, Authority and District. Those constants probably have to be added to CaseImpugn next to PROJECTION so they stay aligned with it. I prefer that to calling getColumnIndex at runtime on every row, because it is cheaper and keeps the index next to the array it describes.

The same cleanup applies to the judgement, lower-court, search, misc-app, document and user loaders, each keyed to the contract classes it reads. Every constant must equal the current literal, so behaviour stays the same. A test should load impugned orders for a case and check that each ImpugnOrderItem gets the right id, date, authority and district. It should also assert that each constant points to the expected name in PROJECTION.